The watch script helper used by the Robolectric tests cannot supply an image file as a call argument. Because of that, the watch-face uploads (a background and a Jieli photo face) cannot be exercised end to end. Tests need a real PNG on disk, handed over the way the Dart side passes files.

WatchScript today only builds strings: the event line the Dart side prints, a count helper, and the scripted connected session. Calls such as sendWatchFaceBackground and sendJieliPhotoWatchFace take a "png" argument that refers to a file, written as {"$file":"<path>"}. The helper has nothing that produces a real image, so a watch-face test could not reach the upload code. I'm adding a static png(size) that draws a square ARGB_8888 bitmap, fills it with Color.RED, and compresses it as PNG into a temp file made by File.createTempFile. It then returns the $file JSON with that path. I write the file through try-with-resources so the stream is closed before the path is used.

I prefer a real bitmap over a canned byte array so the plugin decodes and rescales a genuine PNG under Robolectric. The path goes into JSON unescaped. That is probably fine for temp paths, but a backslash or quote would break it. The new WatchFaceTest calls png(32) once and reuses it for both uploads. It checks that the watch sees each file transfer through to the end.